Two background readers do the same job: fetching a stored round result by id. ChallengeActivity keeps its own nested loader for it, and the round screen's click handling already fetches results through a shared request class. I want the activity to use that shared request so there is one way to read a result by id and the activity no longer depends on the database classes directly.

Right now startRound looks up the RoundTable for the current round, then passes a nested static ResultLoader, built from table.resultId, to AsyncRunner.runAsync along with a ChallengeSubmitCallback. ResultLoader is a Supplier<ResultTable> whose get() casts AppDB.getInstance().resultDao() to ResultDao_Impl and calls getResultById. The click listener's case 2 already builds a ResultRequest from the same kind of id. ResultRequest does exactly the same DAO lookup, except that it is a raw Supplier returning Object. So I delete ResultLoader, construct a ResultRequest in startRound, and drop the imports of AppDB, ResultDao_Impl and ResultTable, which nothing else in the activity uses. The Supplier import stays because the RoundConfig supplier still needs it.

I am sharing the existing class rather than moving ResultLoader out, because only one of the two needs to survive. The main risk is typing. ChallengeSubmitCallback now gets an Object instead of a typed ResultTable, so I need to check that it casts the value before using it. I should also look for any other code that refers to ChallengeActivity.ResultLoader. A test should confirm that startRound still reads the result for the current round's resultId and passes it to the submit callback unchanged.